AsyncResult has several names for each operation. Results can be made with of, a or forResult. They can be read with getResult or c, and chained with map, c or addCallback, or with then or d. The one-letter names in particular make callers hard to read and search. Each operation should have exactly one descriptive name: forResult, failed, getResult, getError, map and then. Behaviour must stay as it is.

Today of builds an AsyncResult with a result and no error, and both a and forResult simply call it. The one-letter c overloads stand in for getResult and map, addCallback repeats map, and d repeats then. Inside the class, map wraps the callback's value with of, and then falls back to AsyncResult.<R>of(null) when the callback returns null. I am keeping the descriptive names and dropping the rest. forResult needs to build the instance itself rather than delegate to of. map and then need to call forResult in place of of. On the error path, map and then still return failed(error) early. They still turn a thrown exception into failed(e), and then still treats a null next as a successful null result.

Dropping public methods breaks every caller. ConversationDb.runAsync uses AsyncResult.of and has to switch to forResult. While I'm in there, its own one-letter aliases and insertSync also repeat real methods, and the class comment lists those aliases. Those go too, and the comment has to change. Other callers of a, c, d, of or addCallback probably exist and still need a look. A test should pin down three things. First, forResult(x).getResult() returns x and getError() is null. Second, map and then carry an error through unchanged and catch callback exceptions. Third, then turns a null next into a successful result with a null value.